The classes list adapter is hard to read. It uses cryptic local names such as `bfc` for a class item and `v` for the row view. Its bind method also declares a local `CardView` that every branch of the status switch sets to the same `card` field, which only adds noise. I want this file tidied so it reads clearly, with descriptive names and no pointless local. Row colours, status updates and everything else the adapter does must stay exactly the same. The training adapter and training fragment are getting the same naming cleanup so these screens stay consistent.

The status update loop walks `items`. It compares each element's `getId()` with `classId`, sets the status on the match, calls `notifyItemChanged` with that element's `indexOf` position, and breaks. The loop variable is named `bfc`, and its meaning is unclear. `ClassViewHolder` takes its row view as `v` and looks up the card, image, modality, start and end fields from it. `bindView` also takes its view as `v` and never uses it. After loading the icon and setting the texts, `bindView` declares a `CardView cardView`. In mode 1, status 1, status 2 and the default branch each assign it `card` and pick the booked, not-available or available colour. Any other mode assigns `card` and uses `colorAccent`. So the local is always just `card`, and the branches differ only in the colour.

I will rename `bfc` to `classItem`. In the holder constructor, `v` becomes `itemView`, the name the base view holder uses for the row. The `bindView` parameter becomes `view`. Keeping it is required because it overrides the base signature, and naming it plainly costs nothing. I am dropping `cardView` and calling `setCardBackgroundColor` directly on `card`. That is simpler than merging the switch into a lookup table and keeps the behaviour plain. The status comment and the `mode == 1` check stay as they are. `color` is still assigned on every path, so the compiler's definite-assignment check still holds.

Nothing here changes behaviour, so no edge case moves. An id that is not in the list still changes nothing. Null `items` still returns early before the loop. The related files get the same treatment. In `TrainingViewHolder`, `v` becomes `itemView`. In `TrainingFragment`, `sf` becomes `fragment` and `menuItems` becomes `rowCount`, since it really counts visible rows. A test should pin down that each status in mode 1 and any other mode gives the expected card colour, and that updating a class id refreshes only that row.